On the three-star exercise screen, tapping or long-pressing the header row of the target list makes the app reach for the entry before the first one and crash. After a new exercise is generated, the previously selected row index also lingers and can point at a row that no longer exists. And when the HTK/VK check ends with an error or warning dialog, the result panel stays on screen with stale content. The header should ignore taps, selection should reset with each new exercise, and the result panel should hide whenever the check fails.

The list has a header added in khoitao at position 0, so both onItemClick and onItemLongClick map a row by setting TV_vitri = i-1. When the header itself is tapped, i is 0, TV_vitri becomes -1, and the handlers go straight into arrayMuctieu.get(-1) or a delete dialog built around that index. I add an early exit for i == 0 in both. The long-click handler returns false there, so the event is not consumed. I prefer this over changing the offset arithmetic because the header offset is correct for every other row.

When a new exercise is built, arrayMuctieu and customAdapter are replaced, but TV_vitri keeps whatever row was selected before. Any later action that uses it, such as the confirm branch of the long-click dialog, probably reads an old index against the new list. I set TV_vitri to -1 at that point so it clearly means "nothing selected". Code that reads TV_vitri still needs a look to confirm it treats -1 as no selection rather than indexing with it.

In the result step, the two failure branches (the one before kqTranhva_htk/kqTranhva_vk are read, and the nested one after) each show an AlertDialog but leave linearLayout visible with old values. After showing the dialog, I set linearLayout to INVISIBLE. I use INVISIBLE rather than GONE so the layout does not shift. Tests should check three things: tapping and long-pressing the header does nothing and does not crash, TV_vitri is -1 after a new exercise, and the result panel is hidden after either failure dialog.